The application singleton is reached through an accessor called getInstance2, and every caller, both the request header setup and the sign-in, registration, password reset, profile and account closing tests, has to use that unclear name. It reads like a second, parallel instance and hides the fact that there is only one application object. The wanted outcome is that callers reach the application through the conventional name getInstance, with the same behaviour as before. Headers, login state and user data should not change. Code that reads the instance should simply say what it means.

Right now every place that needs the running application calls MelsaNorApplication.getInstance2(). HttpRequestConfig uses it to decide whether the user is logged in, and if so it reads getUserId2() and getUserToken() into the user id and long token headers. The job tests call it again and again. They use it to check isLoggedIn(), getLoginType(), getUserToken(), and the fields of getUserInfo() such as nickname, signature, area, mobile and pic. The name has no meaning of its own. Someone reading it could easily think a second instance exists, which makes the singleton harder to reason about.

I want the accessor to be the usual getInstance() and every caller to use it. This is a rename only. The returned object and every method on it stay the same, so the headers HttpRequestConfig builds are unchanged, and so are the login, token and user-info values the tests assert. I considered keeping getInstance2 as a deprecated alias next to the new name. I decided against it because two names for one object is the exact confusion I am trying to remove. The callers are in the app's own code and its tests, so moving all of them at once costs little.

I am deliberately not touching getUserId2(). It has the same odd suffix, but renaming it would spread the change further. It can be its own step. For now every caller of it stays as is, just reached through the renamed accessor.

Besides the declaration in MelsaNorApplication, I have to change HttpRequestConfig's header building and the sign-in, account-closing, profile, register and password-reset tests. Other callers probably exist beyond these, such as activities, presenters and the test support helpers, so I will search the whole project for getInstance2. Any one I miss fails to compile, which makes it hard to miss a spot. I also need to check whether MelsaNorApplication already has a getInstance method, perhaps with a different signature or meaning, that would clash with the new name. Reflection or string-based lookups would not be caught by the compiler, so those need a quick look too.

No new test is needed, since behaviour does not change. The existing tests already pin down what matters. A successful sign-in must leave isLoggedIn() true with login type 0 and the headers filled in. A wrong password must leave the user logged out. Signing out or closing the account must clear the login. Token refresh after expireTokens() must give a new token that still matches the same user id. Profile edits must show up in getUserInfo(). If all of these still pass through getInstance(), the rename is complete.